The photo picker in the business screen limits GIFs to 5 MB using a hard-coded 5 * 1024 * 1024. Other size-limited pickers in the project probably express sizes through Matisse's shared unit. This call should use that unit too, so the limit reads consistently and follows the library's notion of a kilobyte.

In MyBusinessActivity, the Matisse picker is built with choose(MimeType.ofAll()), countable(true) and maxSelectable(6). It then gets a GifSizeFilter(320, 320, 5 * 1024 * 1024), where the last argument is the maximum GIF size in bytes. The raw 1024s duplicate a unit that Matisse's Filter class already defines as Filter.K. I want to express the limit as 5 * Filter.K * Filter.K so the size is stated in the same terms the filter library uses.

This means importing com.zhihu.matisse.filter.Filter. If Filter.K is 1024, the resulting byte count is unchanged. I still need to confirm its value in the library, because if it were 1000 the limit would shrink slightly. The 320 width and height bounds stay as they are. Other callers of GifSizeFilter elsewhere probably need the same treatment, and I'll check them. A test, or a quick check, should confirm that a GIF just under 5 MB is still accepted.